When a user types a year or month into the date picker's text entry, the month pager should jump to that year in the shown month, or that month in the shown year. The typed-entry handler currently holds a general state store rather than the pager itself, so it cannot drive the scroll.

TokenEntryHandler is a Function1 with two cases, picked by caseId. Each case copies the handler's scope, store, callback and index into locals, casts the value to the entered String, and, per the class comment, launches a ScrollToIndexContinuation. Today the store field and both case locals are typed as state.StateStore. The scroll continuation expects the month pager as its store, typed z.b_2, whose name does not say much. A StateStore cannot be handed to it, so the handler has to carry the pager object instead.

The smallest fix is to change the field type and the two local declarations to z.b_2, and swap the import. I prefer that to casting at the launch site, because a cast would hide a mismatch until runtime. The parsing and both cases stay as they are. Whatever builds TokenEntryHandler and sets its store probably needs a look, so that it passes the pager and not the old store. A test should check that a typed year in case 0 and a typed month in the other case each reach the pager with the expected index.